The view binding class for MyStorageFragment calls its lookup helpers and overrides its unbind method under single-letter names whose meaning is unclear. They probably do not match the Unbinder interface and Utils helpers the project builds against. Binding should use the real method names so it compiles and reads clearly.

Right now the MyStorageFragment_ViewBinding constructor fills mRefreshLayout, mRecyclerView and mGuideLayout by calling Utils.a with the source view, a resource id, a field description and a target class. The class also overrides a method called a(), which begins by throwing IllegalStateException("Bindings already cleared.") if target is already null. The name `a` stands for more than one helper, so I work out each call from its arguments. A call that takes a class argument is a typed required lookup, so it becomes findRequiredViewAsType. The override has to be Unbinder's unbind(), or @Override will not hold. The body of unbind stays as it is, including the guard against a repeated call.

Several other binding classes need the same change. In the AlbumActivity, ViewHolder and LoginActivity bindings, a call without a class argument becomes findRequiredView, the two-step `b` becomes castView, and DebouncingOnClickListener's a(View) becomes doClick. A test should bind against an inflated layout and check that each field is non-null and has the right type. It should also check that a second unbind() throws with "Bindings already cleared."